In the online test, leaving the screen briefly and coming back (pausing and resuming) starts the test over. The loading and "You have…" dialogs appear again and the question the user had reached is lost. Separately, quitting a running test with Back and confirming the warning leaves the test's countdown running after the screen closes, so the abandoned test can later behave as if it timed out and finished. A running test should survive a pause and resume unchanged, and a quit test should stop its clock.

Today `onResume` calls `initiateOnlineTest()` whenever `adWasClicked` is false. That runs on the first resume, but also on every later one, so any pause and resume reloads the test and puts the dialogs back up over a test already in progress. `progress` is set once a load has begun, so `progress == null` tells me whether this is the first start. I plan to guard on that instead of adding a separate flag. It covers both a load still running and a test underway. Coming back then keeps everything as it is.

On quit, the yes handler of the Back warning either shows the interstitial or closes the db and finishes, but it never touches `cdt`. The countdown keeps ticking after the activity is gone, and when it runs out it probably records completion and changes the stored data. I'll call `cdt.cancel()` first in that handler so the interstitial path is covered too, since it only finishes later. As a backstop I'll cancel `cdt` again in a new `onDestroy`, and there also close the cursor `c` and release the `timeup`, `ticker` and `min_minder` players.

The test should start the screen without auto-confirming and wait for the "You have" message. It then presses yes, answers one question, counts the shown dialogs, and pauses and resumes. It asserts that the dialog count is unchanged and that "Question: 2" is still shown. Next it presses Back, checks for the "WARNING! If you quit now" message, confirms, and checks that the activity is finishing. Finally it lets ten minutes pass and asserts that "OnlineTestCompleted" is absent from UserDetails and that online_test still has 6 rows.